The unlock, apply-click and applied reporting methods in the widget content view model name their tracking values `param` and `params`. But `buildWidgetParams` yields a track spec, and `TrackSpecUtils.applyLock` yields that spec with the lock applied. Someone reading the code could easily think these are plain parameter maps, or mix up the two. The locals should be renamed so each name says what the value holds. The tracking events sent must not change at all.

In `reportUnlocked`, `reportApplyClick` and `reportApplied`, each method first finds the lock from `themePackItem`, falling back to `Lock.DEFAULT`. Then, inside `intent?.let`, it builds a value with `buildWidgetParams`, passes it through `TrackSpecUtils.applyLock`, and sends the result to the matching `ResourceTrack` call. The two locals are `param` and `params`, which differ by one letter. That makes it easy to pass the wrong one, and neither name hints that the value is a spec or that the second has the lock applied.

I'll rename them to `spec` and `lockSpec` in all three methods, so the three stay written the same way. I'm not renaming `buildWidgetParams` itself. It may have other callers, and the local names alone clear up the confusion in these three methods. Behaviour should not move. The same builder, the same `applyLock` call and the same tracking calls stay, and so does the extra `AnalyticsEvents.trackWidgetInstall()` call in `reportApplied`.

There is one inconsistency I'm keeping as it is. `reportApplied` passes the outer `intent` to `trackDetailApplyWithIntent`, while the other two pass the lambda's `it`. Inside the `let` both point to the same non-null intent, so nothing changes by leaving it. Because nothing observable changes, I don't need a new test. Any existing check that these methods send the locked spec should still pass, and compiling confirms no stale references are left.